The schedule survey activity still overrides the old base-class hooks from before the activity and analytics hook names were unified. Once the base activity uses the shared names, it no longer compiles or report its screen. It should follow the same contract as the other schedule screens.

Right now the survey activity overrides getScreenInfo returning AdobeAnalyticsTracker.MeasurementTracker, plus initContentView and initToolbar. The sibling activities used a mix of variants (setUpView, setUpContentView, setUpToolbar, getTrackingPage, getPageType) for the same three responsibilities. RnActivity is probably being moved onto one set of names, setContentLayout, setupToolbar and getScreenType returning AdobeAnalyticsTracker.ScreenType. With that, every @Override here breaks, so I rename these three methods to match rather than keep per-screen aliases in the base class. The bodies stay as they are: the layout inflation and init call, the toolbar title, back icon and FinishClickListener, and returning ScheduleLinks.seminarContentsLabel.

ScheduleLinks labels probably need to be typed as ScreenType now. I should check that in ScheduleLinks and any other callers of the old names. A compile of the whole module is the real check. A simple test could assert that getScreenType returns seminarContentsLabel and that the toolbar title matches the confirm-survey string.